In the spawn-handling procedure, the checks that read the trade value of SwampmonsterVillagerEntity and ManiacEntity bind their pattern variable as `_datEntS`. That suffix suggests a string read, but `DATA_Trade` holds an integer. This misleads anyone reading or editing these checks. The two reads should be named as integer reads, and spawn behaviour must stay exactly as it is.

Today both branches test whether `DATA_Trade` is still 0 before assigning `Mth.nextInt(RandomSource.create(), 1, 3)`. The read binds `_datEntS`, while the write right below binds `_datEntSetI`. The value is clearly an int: it is compared to 0 and set from `nextInt`. The `S` suffix is just a mislabel, probably copied from a string-data template. My fix is to rename the binding to `_datEntI` in both places, which matches the `I` in `_datEntSetI` and says what is being read. I'm not changing the types or the logic, since nothing about them is wrong.

A pattern variable in the ternary is scoped to the true operand of that conditional expression. So `_datEntI` cannot clash with `_datEntSetI` or leak into the nested `if`. I should still check the rest of the method for any other `_datEntI` that might be in scope at the same point. Nothing else needs to change. A test only needs to confirm unchanged behaviour: a fresh spawn of either entity gets a trade of 1, 2 or 3, and a nonzero trade is left alone on reload.